The phase logic in NoticeBanner's tick handling assigns `done` using the form `condition ? true : false`. The ternary is redundant and reads as if something else could be returned. I want these assignments cleaned up so the completion checks are easier to read. The banner's slide-in, hold, slide-out and gap timing must behave exactly as it does now.

Each phase of the banner animation computes a boolean `done` and then acts on it. For the slide-in, `done` is whether `offsetX - bannerBaseX` is below `dur`. For the hold, it is whether `phaseTicks` exceeds `current.holdTicks`. For the slide-out, it is whether `offsetX + currentWidth` falls below `bannerBaseX`. For the inter-message gap, it is whether `phaseTicks > 10`. In all four, the comparison already yields a boolean, so wrapping it in `? true : false` adds nothing. Assigning the comparison directly gives identical results.

I'm keeping the comparisons exactly as they are, strict `<` and `>`, so the comments stay accurate: the hold of holdTicks + 1 ticks and the 11-tick gap depend on those operators. I'm also leaving the `boolean done = false;` declarations and the surrounding branches alone to keep the change narrow. Since behaviour shouldn't move, the useful test checks the phase transitions. Phase 3 should start after holdTicks + 1 ticks of holding, and phase 5 should start on the 11th gap tick.